The setter names on the breath-light shader do not match what they write. Methods that push whole arrays read as if they set a single value, and the per-layer color setter's name hides that it targets one numbered layer uniform. Callers misread them. Names should state plural arrays and per-layer scope, consistent with the other shader classes.

Right now `setBlendMode`, `setOffset` and `setBlur` each pass an array straight into the uniforms `uBlendMode`, `uOffset` and `uBlur`, but their singular names suggest one value. `setColorAt(i, color, f)` writes `"uColor" + i` with alpha scaled by `f`, so it is really a per-layer color setter. I'm renaming them to `setBlendModes`, `setOffsetsX`, `setBlurs` and `setLayerColor`. Bodies stay the same: the uniform names, the array pass-through and the alpha scaling do not change. The doc comment already warns that the int arrays must fit `uBlendMode` and `uEnable`, and that still applies. I'm calling the offset setter `setOffsetsX` because I read `uOffset` as horizontal offsets. That is an assumption, so I want to check it against the shader source.

This is a pure rename, so every call site has to move with it. That probably includes the breath-light controller code, and I still need to check it. Other shaders are being renamed at the same time, for example `ColorGradientAlphaShader.setColorStops` becomes `updateColorStops`, including its constructor call. A test should check that each renamed method still writes the same uniform with the same values. For example, `setLayerColor(2, 0xFFFF0000, 0.5f)` should still give uColor2 = (1, 0, 0, 0.5).